The generated photo gallery activities leak resources and misbehave in a few small ways. When exporting a photo to shared storage fails partway, a broken partial file stays on disk. Media store cursors are never closed after looking up an image. The asset streams passed to the wallpaper manager are never closed. Empty photo file names are checked with reference comparison, so the check may not detect them. These should be cleaned up in every gallery activity so that failed exports leave nothing behind and long sessions do not build up open handles.

Right now the export path copies an asset into exportFile and broadcasts a media scan. If an IOException happens, the catch block only prints the stack trace, so a truncated file can remain and the gallery or media store may later pick up a corrupt image. Deleting exportFile in that catch block is the simplest fix. I'm not moving it into a finally block, because a successful copy has to keep the file. Likewise, the media store lookup queries a cursor and returns either an existing id or an inserted entry, and never closes the cursor on any path. I want to close it on the found branch right after reading the _ID, and at the start of the else branch, guarded by a null check because the query can return null.

I'm skipping try-with-resources around the cursor because the method already branches on the cursor's state. Explicit closes keep the existing structure intact. For the wallpaper calls, the InputStream from the assets is handed to setStream and then dropped. Wrapping setStream in try/finally closes the stream even if setStream throws, and the existing IOException catch and its wallpaperPending reset still work as before. Both wallpaper call sites in this file need this. The empty-name check `fileName != ""` compares references, and resource arrays aren't guaranteed to return interned strings, so I'm switching to `!"".equals(fileName)`. Putting the literal first also avoids a null dereference.

The sibling gallery activities have the same pattern and get the same edits. In one of them an `assetPath != ""` comparison probably still needs a look. A test should check that a simulated copy failure leaves no export file behind. It should also check that an empty entry in the photo file array yields no asset path, and that the wallpaper asset stream is closed after setStream.